Several screens that run a countdown (the SMS-code resend timer on login, registration, bind-mobile and password screens, plus the splash timer) each keep their own subscription field and override onDestroy just to dispose it. The same cleanup is copied into every activity, which is easy to forget in new screens. Countdown subscriptions should be released with the screen's lifecycle through one shared mechanism instead of per-activity boilerplate.

Right now MobileLoginActivity, like the other countdown screens, stores the result of RxCountDown.countdown(60).subscribe(...) in a Disposable field and overrides onDestroy to call super and then dispose it if non-null. codeSuccess reassigns that field each time. So a second tap would overwrite the reference and only the latest subscription gets disposed. That duplication is the real problem: every activity repeats the field, the import and the override. BaseMvpActivity probably already exposes or will expose a shared `disposables` container that it clears on destroy. I still need to confirm that it exists and when it is cleared before relying on it.

The plan is to add each countdown subscription straight into `disposables` and delete the per-activity field, the Disposable import and the onDestroy override. I prefer this over keeping the field and moving only the null check into a helper, because adding to a container also keeps every earlier subscription for disposal. The splash screen behaves the same way: its 3-step timer opens the next screen and then finishes. The same edit applies to the seller login, password, registration and bind screens. A test should check that destroying the activity mid-countdown stops further text updates on tvSendCode.